The whole-app soccer test checks too little of the competition and team screens. It never looks at a competition's news tab, never opens a cup competition with groups, and only counts that a team's overview has a table card without checking its contents. Tapping a row in that table excerpt should open the tapped team's detail screen, and the test should confirm it. A team schedule opened without a team should also be covered: it should show no games and no title. Regressions in any of these places currently go unnoticed.

Today the app-level schedule test opens the league's competition detail, walks the table and gamedays, and then moves to a team's detail overview. For the table card it only checks that exactly one `TableLinkItem` is among the cards. It never looks at the news page of the competition pager. It never opens the second competition, which is the cup. So the competition news, the groups view, the cup's gamedays, and what happens inside the table excerpt are all unchecked.

The table excerpt needs a fix before a test there means anything. In `SoccerTableExcerptView` each row's click listener is built from a lambda class with an unclear name, taking an int and the team, so it is hard to say what a tap does. I want a tap to plainly navigate, through `NavigationKt.navigate` with an `IntentNavigationTarget`, to `SoccerTeamDetailActivity`. The intent carries the team wrapped as a `SoccerTeam` and `startOnNewsTab` set to false. The test then pins that contract down.

For the news I add a small helper that takes a `CompetitionDetailActivity` and sets `viewPager.currentItem` to 2. It waits until `newsFragment`'s adapter has items and returns the news ids in adapter order. For the league I expect 4, 2, 1, which is newest first and only that competition's news. For the cup, opened from `competitions[1]`, I expect three pager pages. The groups adapter should hold team items for group "A" with teams 11 and 12. I compare those as a set, because order inside a group is not the point here. The cup's gamedays should contain only game 301, and its news only id 3. Reusing the same helper keeps the league and cup checks symmetric.

On the team overview I create and bind the table card through the overview adapter itself, using the view type at the card's index, then call `executePendingBindings` so the excerpt is filled. I find `R.id.tableExcerpt` and require more than two children, so there are actual rows and not just a header. I click the last child, which should be a team row, and assert that the next started activity, taken from Robolectric's `shadowOf(team)`, is `SoccerTeamDetailActivity`. I drive the adapter directly rather than laying out a RecyclerView. That is probably the most reliable way under Robolectric and matches how the schedule fragment test binds rows.

The team schedule gets an edge case. `SoccerTeamScheduleActivity` opened with an intent that has no team should still finish loading. Its adapter should contain no `SoccerScheduleAdapter.GameItem`, and its action bar title should be null. This guards against a crash or a fallback to listing every game when the extra is missing. Whether the activity already behaves this way still needs a look.

The new assertions need the `CompetitionGroupAdapter` and `SoccerTableExcerptView` imports. The expected ids depend on the test fixtures: news 1 to 4 spread over the two competitions, and teams 11 and 12 in cup group A. I should verify those against the fixture data rather than assume them. Related work elsewhere widens unit coverage of schedule rows and settings, but this file is only about the end-to-end screens.